The download list's delete and refresh commands travel over the bus as SearchState events. That name says nothing about what they do, and it ties download handling to search. Give these commands their own clearly named event, so that readers and subscribers can tell download commands apart from search state.

Right now DownloadingClickListener posts a SearchState with page 5 and the task in the group field. MainActivity posts one with page 6 on every restart. DownloadingFragment subscribes to SearchState and acts only on pages 5 and 6; for page 5 it calls mDownloadBinder.removeBook with the group. Any other SearchState subscriber probably also receives these posts and has to ignore them, and the name hides the intent. I'm introducing a dedicated event type, DownloadListCommand, that keeps the same page and group accessors, so call sites only change the type. That is smaller than redesigning the payload with proper fields.

Every poster and subscriber has to switch together. A leftover SearchState post would reach no download listener anymore, so I still need to search the project for other page-5 or page-6 users. A test should check that a page-5 command removes the book and that the fragment no longer reacts to SearchState. The null binder before the service connects stays as it is.